The view holders and helpers that show or hide views set visibility with bare numbers such as 0 and 8, and compare against them too. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. Visibility calls should use the named Android constants throughout, so the code reads plainly and cannot quietly mix up states, with no change in behaviour.

In VoicemailBubbleHolder, binding a voicemail sets a byte `visibility` to 8 when `flag` (played) is true and 0 otherwise, then applies it to `playedIndicator`. The padding logic checks `daySeparatorView.getVisibility() == 0` to drop the top padding, and marking a voicemail as played hides the indicator with `setVisibility(8)`. These are View.GONE and View.VISIBLE, but only a comment says so. I switch each literal to the matching View constant and drop the numbers from the comment. The byte local can stay: View.GONE and View.VISIBLE are compile-time int constants that fit in a byte, so assigning them still compiles. I need to check that android.view.View is imported in this file, as some sibling classes need the import added.

The same cleanup goes through the other holders and runnables, including INVISIBLE (4) in the search result updater. Behaviour must not change. A test should confirm that a played voicemail hides the indicator and an unplayed one shows it. It should also confirm that top padding is zero exactly when the day separator is visible, and that tapping hides the indicator while only updating status if it was not already played.